When the player is opened with only a data URI and no video list, the setup code makes up a one-item list from that URI and then runs it through the same loop used for real playlists. Playback is correct, but the two origins are hard to tell apart when reading. I want the "played from a list" and "opened from a bare URI" cases to read as separate, plain paths. The outward behaviour must stay exactly the same: same source order, no wrapping for a single item, and share, playlist and popup still seeing a one-item list.

Right now, when `videoList` is null, the setup in `bvp_VideoplayerActivity` builds a `VideoItem` whose `filePath` is `getIntent().getDataString()`. It wraps that in `Collections.singletonList` and falls through to the shared code. That code makes one `ProgressiveMediaSource` per entry, using a fresh `DefaultLoadErrorHandlingPolicy`, a `DefaultExtractorsFactory` and a 1048576-byte continue-loading interval. It uses the source directly when there is one entry and wraps more than one in a `ConcatenatingMediaSource`. For the bare-URI case this is a detour. A made-up list goes through a loop, an array and a size check only to end up with one source built from the same string.

Nothing is broken. The need is clarity: a reader has to work out that the synthesized list always has size one to see that the URI path never concatenates. I plan to flip the test to `videoList != null`. That branch keeps the existing loop and the one-versus-many choice unchanged. The else branch builds the single progressive source straight from the intent's data string with the same factory settings. After that it still builds the one-item `videoList`, so share, the playlist and the popup keep working off the list as before. I will rewrite the comment above the block to describe the two branches in that order.

I considered pulling the source construction into a helper that takes a `Uri`, since both branches now build the same kind of progressive source. That would be tidier. But it is a larger reshaping than this needs, and keeping the construction inline matches how the rest of this method is written. The duplication is a few lines with identical settings, and I will keep those settings exactly matched so the branches do not drift.

The edge cases should behave exactly as they do now. In the list branch, order is still list order, so `currentIndex` still picks out the same item in the player. A list of size 1 is still used unwrapped. An empty, non-null list still produces a zero-length array and so a `ConcatenatingMediaSource` with no children. That path is not touched here, though it probably deserves a look later. In the URI branch, `Uri.parse` gets the same data string it got before, and `videoList` ends up as a one-item list whose `filePath` equals that string. Nothing else in the method should need to change, because `mediaSource` and `videoList` are both still assigned on every path before the brightness setup that follows.

A test should pin the observable results. With a list of several entries, the player gets a concatenated source whose children follow list order. With a single-entry list, the source is not wrapped. With no list and a data URI, the player gets one progressive source for that URI, and `videoList` afterwards holds exactly one item whose `filePath` is the intent's data string.